StartupListener's insets handling is written against unclear, cryptically named types: it implements r0.p_2, overrides a method called i, and reads insets through insets.a.f(7) and a field d. No one can tell what it does without tracing those types. It should read as the standard AndroidX window-insets listener it is, matching the other listeners being cleaned up the same way, with the same padding behaviour.

Right now StartupListener implements r0.p_2 alongside the task listeners. Its i(View, r0.i1_2) method reads StartupActivity.initialValue, takes insets.a.f(7) as an i0.c_2, and pads the view. Left, top and right padding come from the activity's linearLayout, and the bottom comes from field d of that inset object. From the way ViewLayoutRequester and the other callbacks are being moved over, f(7) is probably the system-bars query and d the bottom edge. So this is just OnApplyWindowInsetsListener with unreadable names. I'll implement androidx.core.view.OnApplyWindowInsetsListener and override onApplyWindowInsets(View, WindowInsetsCompat). I'll fetch insets.getInsets(WindowInsetsCompat.Type.systemBars()) as an Insets and use its bottom field. That matches the mapping used in ViewLayoutRequester, where field b became top.

I'm not adding behaviour, such as consuming the insets or handling display cutouts. Returning the insets unchanged keeps dispatch to children as it is now. The onSuccess, onFailure and onComplete branches stay untouched, and kind still only matters in onSuccess. The registration site in StartupActivity probably calls a setOnApplyWindowInsetsListener-style helper, and it needs a look to make sure it accepts the AndroidX interface. A test should check two things after insets are applied. The view's left, top and right padding should equal linearLayout's, and its bottom padding should equal the system-bars bottom inset. The returned insets object should be the same one passed in.